Many screens in the app check whether an API response came back with the "121" failure status, and each one writes that code out as a bare string literal. In this order screen it appears in the order-list handling and the address-details handling. Because the same magic value is repeated across activities, it is hard to see what it means, easy to mistype, and tedious to change if the backend's failure code ever shifts. The wanted outcome is one shared, named definition of that failure code that every screen uses, with no change in behaviour.

In this fragment, the response callbacks first check for an explicit "false" status and show a toast. Next they compare getStatusCode() case-insensitively against the literal "121" and call showErrorMode(); in the address path they also call dismissProgress() first. After that they read the output model. There are three such comparisons here: two in the order-list callback, one at the top level and one nested inside the output-model branch, and one in the address-details callback. The same literal shows up in the search listing, address book, vendor details, services confirm order and splash screens. So the problem is one duplicated value, not a bug in any one screen.

I will reference a named constant in ApiMethodClasses from the api_controller package, which these screens already sit beside through Controller. I prefer that to a helper method or a per-screen constant, because each call site keeps its current shape and comparison style, whether equalsIgnoreCase or equals. It also gives the code one obvious home. Each file needs the import. The constant has to hold exactly "121" so the branches fire on the same responses as before. I will probably also check that ApiMethodClasses declares it as a String.

Calling equalsIgnoreCase on getStatusCode() still throws if the status code is null, just as it does today. I am keeping that as it is so the change stays purely mechanical. One ServicesConfirmOrderActivity path calls equals on the constant, which handles null. A test should confirm that a "121" response still routes to showErrorMode() and that other codes still fall through to the output-model handling.